The signature text test has gotten cluttered. It spells out the full `android.graphics.drawable.BitmapDrawable` name inline, and it ends with two assertions that check nothing useful. One wraps an emptiness check in `assertNull` with a message string. The other asserts that an object the test already used is not null. The test should read cleanly and keep only meaningful checks, so that readers and future failures point at real behaviour.

Right now `SignatureViewTest` casts `spans[0].getDrawable()` using the full `android.graphics.drawable.BitmapDrawable` name, while every other Android class in the file is imported. At the end of the text test there are two problem assertions. The first calls `assertNull` on a ternary that yields null or "spans left" depending on whether `getSpans(0, 0, Spanned.class)` is empty. It is an awkward way to write an emptiness check, and it queries a zero-length range just after `assertEquals(0, text.length())` has already established that the text is empty. The second, `assertNotNull(image)`, comes after `image.getWidth()` has already been called, so a null `image` would have thrown before reaching it.

I plan to import `BitmapDrawable`, use the short name in the cast, and delete both trailing assertions. Once they are gone, `assertNull`, `assertNotNull` and `android.text.Spanned` have no other uses in the file, so those imports go too. I'm not rewriting the span check as an `assertEquals(0, …length)` because the length assertion already covers an empty text after `clearEditText`. The test should still pin down the "111\n" text, the 20-pixel span bitmap width, the undo behaviour, the image width matching the text width, and the zero length after clearing. None of that changes. The `inked` helper comment in `WebRevisionTest` is being reworded alongside this, but that is a separate file.